In MicroblogDJ and MicroBlogMainActivity, the code that attaches a retweeted status to a parsed weibo uses vague local names like `temp` and `retweeted` for unrelated things. This makes the JSON-versus-Status handling harder to follow. The names should say what each value holds, consistently in both activities, with no change in behaviour.

In MicroblogDJ, the loop over the JSON array checks whether an entry has "retweeted_status". It pulls that sub-object into a JSONObject named `retweeted` and builds a `Status temp`. If `temp.parseWeiboStatus(retweeted)` returns below zero, it skips the entry with `continue`; otherwise it calls `status.setRetweeted_status(temp)`. So the name `retweeted` points at raw JSON, and the actual retweeted Status carries the meaningless name `temp`. MicroBlogMainActivity has the same `temp` pattern, though it passes the JSON inline.

This is a rename only. I want the Status object to be `retweeted` in both activities and the JSON in MicroblogDJ to be `retweetedJson`. That reads naturally next to `setRetweeted_status`. I'm not extracting a shared helper here, because the two loops differ in their surrounding checks, and folding them together would widen the change. The skip-on-parse-failure `continue`, the exception handling and all ordering stay exactly as they are. No test needs to change beyond confirming that retweets still attach and that parse failures are still skipped.